When several name-matching algorithms are combined, the weighted score is averaged over all three weights, including the weights of algorithms that are switched off. This drags scores down whenever an algorithm is disabled. The combined score should count only the enabled algorithms.

In the combined branch, the one reached when none of the "only X" shortcuts apply, the score is the sum of levenshteinWeight, soundexWeight and trigramWeight, each multiplied by its own score, divided by the sum of all three weights. The checkLevenshtein, checkSoundex and checkTrigrams flags are ignored there. A disabled algorithm still adds its weight to the denominator, and whatever value its score variable holds still reaches the numerator. So turning off, say, soundex pushes the result toward zero instead of removing soundex from the average. The dangling else with no braces also makes a multi-statement fix risky, so I'm adding braces.

I'll gate each weight and each weighted term on its check flag, and divide only by the total of the enabled weights. If that total is zero, because every algorithm is off or the enabled ones have zero weight, I return 0 rather than divide by zero and get NaN. I considered forcing disabled scores to zero elsewhere, but that would still leave their weight in the denominator, so the flags belong here.

Tests should pin down three things. First, with two of the three enabled, the result equals their weighted mean. Second, with all three enabled, the result is unchanged from today. Third, when the enabled weights sum to zero, the score is 0.